When several chat messages arrive while the app is in the background, the channel notification should show the newest one and count all of them. Today the text can show an older message, which makes the notification misleading. The notification should also still clear once the channel is read on another device.

The background notification path in MessagesManager runs a query with ORDER BY created_at DESC. It then passes the rows on as they come back. rawGet's join does not keep that subquery ordering, so the first row, which the notifier treats as the newest, can be an older message. With one unread message this never shows. With two, the content text can read "Bob: hello" when "Bob: how are you?" is the latest. I could try to rework the SQL, but sorting the returned list with sortedByDescending on createdAt makes the order explicit and does not depend on how rawGet assembles rows. I'll leave a comment there so nobody removes the sort as redundant.

The existing ChatReadTest covers only a single message, so I'll extend it and rename it to say what it now pins down. After the first "hello" notification, Bob sends "how are you?" to Alpha and it is delivered through onMessageReceived. The test waits until the notification's number is 2 and asserts that the content text is the newer message. The existing open_channel_id step still checks that the notification clears when the channel is read elsewhere.